The spinner field on the add-large-family-card binding is named spinnerFrom. That generic name says nothing about what it selects. It should be renamed to say that it picks the card's expedition region, matching the descriptive naming now used in other screens' bindings.

FragmentAddLargeFamilyCardBinding exposes a public Spinner field called spinnerFrom, which is assigned from the spinner constructor parameter. The name is vague because it does not say what the selection means. Other bindings are moving to prefixed, screen-scoped names such as spPassSummaryTraveler and tvPassSummaryEstimatedPrice. Following that, I'm renaming the field to spAddLargeFamilyCardExpeditionRegion and updating the assignment in the constructor. The parameter itself can keep the name spinner, since only the public field matters to callers. spinnerTo is left unchanged for now, even though it is just as vague.

Because the field is public, every fragment or other class that reads binding.spinnerFrom will stop compiling until it is updated. I still need to search for those uses and change them. The layout ID and any lookup in bind() probably need a look too, so the name stays consistent. A test, or at least a build, should confirm that the renamed field is non-null after bind and that the spinner still behaves as before.